The live comment tests repeat the same steps in several places. Building and saving a seeded comment from "Seeder" is copied into more than one test. The two-second real-time wait that lets a stray save reach the server is copied across test classes. When the duplicates drift apart, they are easy to get wrong. The tests should say what they mean once, read clearly, and behave exactly as they do today. This is a cleanup with no change in coverage.

Two tests in LiveCommentsTest create a Comments object inline. They set the sender to "Seeder", set the text, stamp it with new Date(), and call save(). The first test does this in a loop up to 45 comments, the other does it once before opening Live_Audio. Separately, the empty-send test and a test in LiveVideoTest each compute a deadline two seconds ahead with System.nanoTime and call waitFor until it passes. Their messages differ slightly: one says "a save to reach the server", the other says "a stray save…". The intent is the same in both: wait long enough that a save which should not happen would have landed, and then assert nothing changed.

I'll put a private static seed(String) helper in LiveCommentsTest, since only this class seeds comments this way. The wait goes into AppTest as a protected static method, because two test classes need it and AppTest already holds shared helpers like page and waitFor. A parameter for the duration isn't needed, since both callers use two seconds. Keeping it fixed also keeps the name honest about its purpose.

Behaviour must not change. The seeded comments still carry sender "Seeder", and their text stays "seed " plus the index, or "seed". The date is still taken at save time, and the wait stays two real seconds, checked through waitFor. The only observable difference is that the empty-send test's wait message now reads "a stray save…". The existing assertions, before == total() and count(later) == 0, stay as they are and still pin the behaviour.